Comment sorting in the detail reply fetcher is confusing. The sort option called "Time" does not order by time: it falls back to the server's default mode, while a separate "Latest" option does the time ordering. The sort names should match the server modes they select, so that "Time" means time ordering. This fetcher should also keep building against the reply list types and client method now used by the rest of the reply code.

Right now `DetailFetcher` builds a `MainListRequest` and maps `CommentSort` to a mode. `Popularity` maps to `MAIN_LIST_HOT`, `Latest` to `MAIN_LIST_TIME`, and `Time` to `DEFAULT`. A comment exists only to explain that `Time` does not mean time. The reply is then fetched with `stub.mainList`. I would rather fix the names than keep explaining them. The enum becomes `Hot`, `Time` and `Default`, each named after the mode it selects. The comment shrinks to one line saying that Time selects time ordering and Default selects the server's DEFAULT mode.

The reply layer is also being reworked. Another repository already imports `ReplyListMode` and `ReplyListStub` and calls `getMainList`, so this file needs to move with it. I import the new types under their old local names (`ReplyMode`, `ReplyStub`, and `ReplyPagination` as `Pagination`) so the body here barely changes. The alternative is renaming every use in the file, which adds churn for no gain. The call itself does change, from `mainList` to `getMainList`. A null reply still becomes the same "Reply stub is not initialized" `IllegalStateException`.

Every caller of `CommentSort` has to be updated, and that still needs a look. The risky case is anywhere the sort is stored or passed by name. A saved "Time" used to mean DEFAULT and would now mean time ordering, so any persisted preference probably needs migrating. A test should check that each `CommentSort` value maps to the expected mode. It should also check that a null result from `getMainList` still throws with that message.